The menu tables in GameCanvas are called menuItemsA through menuItemsE. That tells nobody which menu each one is. MenuTest compares against these letters, so a reader has to look up each array's contents to see whether the test means the top menu, the new-game submenu or the options screen. I want names that say what each menu is, so the menu tests read as what they check.

MenuTest currently asserts that GameCanvas.menuItems is the same object as menuItemsB on the top level, menuItemsC after opening row 0, and menuItemsE after opening row 2. The checks are right but the letters carry no meaning. B is the seven-entry main list (the six-entry A plus item 5), C is {14, 15, 13}, D is {16, 13} and E is {26, 27, 28, 13}. I'm renaming them after their roles in GameCanvas: mainMenuItems, newGameItems, optionsItems, levelPickerItems and mainItemsWithoutContinue. The level picker and the six-entry main list are inferred from context and are probably right. I could add a comment next to each assertion instead, but comments drift, and the field names show up at every use.

The renamed fields are public statics, so every reference has to move with them. That includes the initial menuItems assignment in GameCanvas and the same assertions in OptionsTest and ProgressTest. Other unclear names get the same treatment while I'm there: itemCounts becomes menuPath, transitionArgs becomes promptArgs, overrideStats becomes checkpoint, tilesetFlag becomes tilesetPalette, and the sound label arrays are renamed too. FailTest, ScriptTest and Level use these. Behaviour doesn't change. MenuTest still pins identity with assertSame, and it still checks that backing out restores the cursor to 0 or 2.